The install-referrer broadcast receiver (the class ReferalReciever) still has leftover naming that makes it hard to read. Its local variables are named in ways that break normal Java conventions, such as capitalized names or a generic "paramSharedPreferences". Both places that open the referrer preferences also pass a bare 0 as the mode instead of naming the mode. I want the class tidied so names follow usual camelCase style and the preference mode is self-explanatory. Behavior must stay exactly the same: the same preferences file, the same key and the same forwarding to third-party receivers.

Right now getReferrer opens the REFERRER_PREFS file with a literal 0 and stores it in a local called paramSharedPreferences before reading REFERRER_FIELD_NAME with an empty-string default. In onReceive, the MAT forwarding creates a Tracker held in a capitalized local, MATracker. The AdWords forwarding does the same with an InstallReceiver named GAdwordsInstallReceiver. Further down, when setReferrer is true, appPrefs is again opened with a literal 0. None of this is wrong at runtime, but capitalized locals read like type names, and the bare 0 hides intent.

I'll rename the locals to prefs, matTracker and adWordsInstallReceiver. I'll also replace both literal 0 mode arguments with Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the file is opened exactly as before and existing stored referrers stay readable. I could pull the preferences lookup into a shared helper, since two methods open the same file. That would be a structural change in a receiver that runs during install handling, though, and I'd rather keep this pass to pure renames and constant substitution. Each renamed local is used only within its own enclosing block, so renaming is contained to those blocks.

Nothing outside the class should need to change, because only locals and an argument expression are touched. The public getReferrer signature stays the same. A test worth keeping pins down that a referrer written in onReceive is returned by getReferrer. It should also confirm that a second broadcast does not overwrite an existing value, since the write is guarded by the contains check.